After a practice paper is handed in, opening it again in analysis mode does not show the written explanation that some questions carry. The analysis view should show the text explanation for each question that has one and keep that section hidden for questions that have none. Without it, learners reviewing their answers cannot see why an answer is right.

The analysis flow goes like this. CfaDoTestActivity opens with type 1 for cid 7101 and loads four questions into the static testBeanList. The paper is handed in through the answer card (CfaTestCardActivity) and the hand-in popup, and that submission writes a progress entry containing report_id. Reopening the same cid with type 3 should then show each question with its analysis. The analysis container holds the cfatest_tv_ms label and the cfatest_ll_ms layout. For questions that do have a text analysis, this area probably stays empty or hidden, so the data or binding path needs a look. The fix itself lives outside this test class. I want it to show the label and add exactly one text child when the analysis text is present, and to hide the label when it is absent, rather than showing an empty header.

The test pins down both sides of that. In the backend fixture, question 0 has a text analysis and question 1 has none. I clear testBeanList before reopening the paper, because the list is static and would otherwise already hold the four entries, which would make the wait pass trivially. I wait for the report_id in progress before reopening, so analysis mode reads a submitted paper. The test checks that question 0's label is VISIBLE with exactly one child in cfatest_ll_ms, which guards against duplicate views on rebind, and that question 1's label is GONE.